Several test classes each carry their own copy of "get a RecyclerView row" and "read a TextView's text" helpers. They differ in how they lay out the list (fixed sizes, measure(0,0)), so rows past those bounds can come back null. One shared, reliable way of reaching a row and reading its text is wanted.

Right now FeedTest has a row(RecyclerView, int) that scrolls to the position and waits until the view holder exists. CourseListTest, AssociationTest, NoticeTest, CourseTest and PayTest instead measure and lay out the list themselves, using sizes like 1000×3000, 1080×1920 or 480×2000. Any row that falls outside that box has no view holder, so findViewHolderForAdapterPosition returns null and the test fails with an NPE. Text helpers are duplicated too: CourseTest.text(Activity, int) is imported statically by other tests, AssociationTest keeps a private copy, and CourseListTest has field(). FeedTest's scroll-and-wait version is the robust one.

So I'm moving row(RecyclerView, int), text(View, int) and text(Activity, int) into the AppTest base class as protected static methods, using FeedTest's scroll-and-wait approach. Every caller then delegates to these, the static imports of CourseTest.text and the local copies go away, and imports become unused. The existing tests that read rows beyond index 0 stay the check that scrolling reaches them.